The news/3C article model is called Article2. The name says nothing about what the class holds, and it is easy to mix up with Article, which is used for strategy items. Give it a name that reflects its role as a news article, and update every user.

Common3cListAdapter casts each item from getItem to Article2 and binds the image and other fields through Glide. Other code depends on the same type. RankListQuery and WaRequest bind BaseRequest to it. BannerItem has it as the "info" field and reads it back from a Parcel using its class loader. ActionRequest parses it for cmd 90204. The listeners and the tests also cast to it, and ClassListNotifier and CommentListPresenter declare it. This is a pure rename to NewsArticle, so behaviour must not change. BannerItem keeps its @SerializedName("info") and its parcel order. The adapter still skips null items, which means a recycled row keeps its old content, and I am not fixing that here. Local names such as article2 can stay.

I rename the class itself rather than adding a wrapper or a subclass. A wrapper would leave two names in use, and the Parcelable CREATOR and the parse method belong to the model. The rename also has to reach the adapter's doc comment and the request docs. Articles read from a parcel written under the old name are probably not a concern, but I still need to check that. The existing tests, CatalogueTest, HomeChannelsTest and MineListsTest, should pass with only their casts and imports updated. That confirms titles, ids and the banner info still come through.